On the order-in-process screen, the dispute photo tiles behave wrongly when some image slots are empty. If I tap a tile that comes after an empty slot, the full-screen viewer opens on the wrong photo, or on a position past the end of the list. Also, once a tile has been hidden because its slot was empty, it never reappears on a later load, even when that slot now has an image. Tapping a tile should open that tile's photo, and each load should show exactly the tiles that have images.

Right now goToFullScreenImages builds urlImages by adding only the non-null images from model.getImages(), in order from image1 to image5. It still passes the tapped tile's raw index (0 to 4) as the "position" extra. The tile index and the list index only match when every earlier slot is filled. If image2 is null and the user taps cv_3, index 2 in the compacted list is image4, not image3. If only image1 and image5 are present, tapping cv_5 sends 4 into a two-item list, which probably breaks the viewer or leaves it on a bad page.

I need to turn the tile index into a list index. The simplest way fits the existing chain of null checks. I start from the tapped position and subtract one for each empty slot that comes before it. Each null check gets an else branch that lowers start when the empty slot's index is below position. The fifth slot needs no branch, because no tile comes after it. I thought about building a parallel list of tile indices and searching it, but for five fixed slots that is more machinery than the problem calls for. Tapping a tile whose own slot is empty should not happen, because that tile is hidden. Even so, start would then point at the next present image, or past the end of the list if no later image is present.

The visibility problem comes from the load callback. It only ever calls setVisibility(View.GONE) on cv_1 through cv_5 and never sets them back to VISIBLE. A tile hidden on one response therefore stays hidden on later responses. I'll replace the one-way checks with a ternary that sets GONE or VISIBLE on every load. Then the tiles always match the current model. That also keeps the click mapping consistent, since the tiles shown are the non-null slots. The tile click comment should say the index is mapped, not used directly. The Glide calls and the deshmite_images visibility stay as they are.

For tests, I want to check the extra sent for several patterns of empty slots. With all images present, the index should pass straight through. With image2 missing, tapping cv_3 should give 1. With only image1 and image5, tapping cv_5 should give 1. I also want two loads in a row, the first with a null slot and the second with it filled, and the tile should be visible after the second load.